The double-click scale toggle in SGestureDetector names its alternate target parameter `callbackScale`. That reads as if the value belongs to the callback, when it is only the other scale to toggle to. The parameter and its doc should say what it really is, without changing behaviour.

`scaleOnDoubleClick` takes a view, a target `scale`, a second float and a `SOnEffectPlaying` callback. If the view's scaleX already equals `scale` and both translations are zero, it switches the target to that second float. The value has nothing to do with the callback. It is simply the other end of the toggle, so the name `callbackScale` misleads anyone calling or reading the method.

I'll rename it to `otherScale` in the signature, at the one place it is assigned inside the condition, and in the Javadoc sentence that mentions it. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same, including the comparison of only scaleX and the no-animation path where finished() runs without started(). Since nothing observable changes, no new test is needed. Any existing test of the toggle should still pass as is.